The remote OSD screen is fragile in two ways. When a zoom query fails or the device answers with anything other than a bare integer, the app crashes instead of leaving the zoom bar and text alone. When two commands are in flight, a later reply can overwrite an earlier one before the handler reads it, so the screen can show the wrong value. Also, restarting Wi-Fi after a device command blocks the main thread forever if Wi-Fi never reaches the requested state. Each reply should reach the screen intact, bad replies should be ignored, and the restart should give up after a bounded wait.

Right now `sendCommand` starts a fresh thread per call, and that thread stores the result of `sendRequest` in the static `lastResponse`. It then posts an empty message to `resultHandler`, which reads `lastResponse` once the message arrives. The doc comment already warns that only one command should be in flight at a time, but nothing enforces that. If a zoom query and a zoom set overlap, the second thread can replace `lastResponse` before the handler runs for the first message. The handler then sees the wrong text for that message.

The fix I want is to make each reply travel with its own message. The worker keeps the reply in a local and passes it as the `obj` of `Message.obtain` for both `MSG_ZOOM_QUERIED` and `MSG_ZOOM_SET`. At the top of `handleMessage` I copy `msg.obj` back into `lastResponse`. That way the existing case bodies, which read `lastResponse`, keep working without being rewritten. I could instead synchronize on the field or run commands through a single executor, but both are more machinery than needed. The handler already processes messages one at a time on the main thread, so binding the payload to the message is enough. The comments on the field and on `sendCommand` need updating to match.

The second problem is in the `MSG_ZOOM_QUERIED` case. `Integer.parseInt(lastResponse)` throws `NumberFormatException` on an empty body from a failed request, and on a null reply as well. Nothing catches it, so the handler crashes. I'll catch that exception around the parse and break out of the case, so `zoomText` and the seek bar stay as they are. The existing comment says a reply like "95" maps to progress 5 and that SeekBar clamps values outside 0..10. Those lines run only after a successful parse, so a non-numeric reply never reaches them.

The third problem is the Wi-Fi restart path, which runs on the main thread. It calls `setWifiEnabled(false)`, sleeps a second, and repeats while `isWifiEnabled()` is true. Then it does the reverse for enabling. If the system ignores the request, either loop spins forever and the UI freezes. I'll count passes and stop after 5 per direction, resetting the counter between the disable and enable loops. I'll write the condition as `++tries < 5` on the do-while so each direction makes at most 5 passes. The same unbounded pattern exists in the firmware upgrade and Wi-Fi setup screens, so those should get the same cap for consistency.

Tests should pin down three things. First, a zoom query that returns an empty or non-numeric body leaves the zoom text and bar unchanged and does not crash. Second, two overlapping commands each deliver their own reply to the handler. Third, with a Wi-Fi shadow that ignores `setWifiEnabled`, the restart path returns instead of hanging. The other screens' tests probably share such a shadow, so the remote OSD test should define it where they can reuse it.